The logging and helper classes this shipping-size selection screen depends on are being renamed across the project: the event log builder, the grid spacing decoration and the Custom Tabs fallback. The screen still refers to them by their old names, so it will probably stop building once the rename lands. It also attaches its grid spacing through a method whose single-letter name makes the intent unclear. The screen should use the new names, attach the spacing in a way a reader can follow, and send exactly the same analytics events and open the parcel-shop finder as it does today.

Today the activity builds its analytics events with `EventLog.newBuilder` in three places: the FAQ link click, the Hermes depot click and the size option selection. Each uses the category "sell" and sends a JSON prop through `Puree.send`. It adds spacing to `sizeOptionsList` by calling `a` with a `GridSpacingItemDecoration(2, spacing, false)`. It opens the parcel-shop finder through `CustomTabsLauncher.launch`, passing a `CustomTabsFallback` for when Custom Tabs can't be used.

The cause is a project-wide rename. The log builder becomes `LogEvent`, the decoration becomes `GridSpacingDecoration`, and the fallback becomes `FallbackOpener`. The photo edit screen gets the same treatment: `EventLog` to `LogEvent`, the property holder to `PropertiesRegistry`, `EventProperty` to `LogProperty`. So this file has to follow along or its imports will probably no longer resolve. I'm fixing the import block, the three `newBuilder` calls, the decoration construction and the fallback argument. I'm also replacing the opaque `a(...)` with `addItemDecoration(...)`. That is the RecyclerView method for attaching a decoration, and it states plainly what the call does. How `a` differs, if at all, is unclear, so the new call needs a check on a device.

I'm renaming call sites instead of keeping thin subclasses under the old names. The old types would live on as duplicates, and other screens are moving to the new names at the same time, so two names for one concept would just invite mixing. The `com.rensafen.mercari.log` package for the log builder stays the same. Only the simple name changes, so nothing else in the logging path should shift.

The event category and names must stay byte-for-byte identical: "sell_faq_hermes_size_price", "sell_input_hermes_depot" and "sell_input_hermes_item_size". So must the props. The size option prop still passes the id through `String.valueOf`, so it stays a string even for "null". The decoration keeps column count 2, which the comment says must match the GridLayoutManager span count, and keeps the same spacing dimension and `false` flag. Other activities that still use the old names need a look, because the rename probably touches more callers than this one.

A test should check that each of the three click paths sends an event with the expected category, name and prop string. It should check that the size list ends up with exactly one spacing decoration for two columns; if the old `a` call didn't add one, the spacing will visibly change. It should also check that the finder launch still passes a fallback, so the URL still opens when Custom Tabs is missing.